In the carnivore eat handling, the code that finishes off an eaten player spells out long fully-qualified class names for the damage type, the registry key and the damage source. This makes the block hard to read and out of step with the rest of the file. It should use short names, with no change in behaviour.

The finishing step adds the player's UUID to finishingEat so the hooks let the kill through. It then looks up the EATEN_DAMAGE holder from the DAMAGE_TYPE registry and hurts the player for Float.MAX_VALUE with a damage source attributed to dino. If the player still isn't dead or dying, it calls kill(). The finally block removes the UUID again. All of that stays as it is. Only the inline fully-qualified references to DamageType, Registries and DamageSource become simple names. The Holder reference stays qualified, because I'm leaving it alone.

For this to compile, the file needs imports for DamageType, Registries and DamageSource. Some of them may already be imported for EATEN_DAMAGE or elsewhere, so I need to check and avoid duplicates or clashes with other types of the same simple name. No new test is needed since behaviour doesn't change. The existing check that an eaten player dies from EATEN damage attributed to the dinosaur should still pass.